A freshly created pending trade that is subject to confirmation has no confirmation state, so nothing records that neither party has confirmed yet. It should begin with an explicit "not confirmed" state. That way a confirmable trade can wait for both buyer and seller acknowledgements before it becomes a booked trade.

Today TradeConfirmationState is a char-based enum field with constants for buyer confirmed ('1'), seller confirmed ('2') and rejected ('3'), each reached through a static accessor. Nothing represents the starting point. When OrderMatcher builds a SUBJECT pending trade it sets price, quantity, type, transaction ID and both orders, but never a confirmation, so the field is probably left null. Any later code that moves the state forward on a buyer or seller acknowledgement has to treat null as "nobody yet", which is easy to get wrong.

I'll add a NOT_CONFIRMED constant with value '0' and a matching accessor, following the same pattern as the other states. OrderMatcher then sets it when it creates the pending trade. I'll choose '0' so it sorts before the existing codes and does not clash with them. Whatever encodes or decodes this field by its char value still needs a look, to be sure it accepts '0'. Tests should pin down that a new pending trade starts NOT_CONFIRMED. They should also check that it becomes a trade only after both parties acknowledge, and that one acknowledgement alone leaves it pending.